When a member searches within a bookcase, the count in the bookcase title stays at the whole bookcase's total instead of the number of results. For example, a search on a reading plan's tab that finds one book still shows the full count. The title should report how many results the search found.

In BookcaseViewModel.updateTitle, when no filter is set and no category is chosen, the title shows a single count. That count always comes from totalCountSource, even in search mode, so the keyword never changes the number shown. While isSearchMode is true, I want that single count to come from countSource, which is probably the count with the keyword applied. I'll keep the single-count form and not switch a search to the filtered "total plus filtered" form. A search narrows the list, but a member reading the title only wants the result count. Searches that are combined with a filter or category still go through the existing two-count branch, and I leave that branch alone.

The search test should pin this down. On the reading plan tab, the "Mei Lin" search finds only "Tides of the North", and the view pager should then read "1 results". The check belongs in the same wait as the tab text and the titles check, so all three are asserted together.